Several Robolectric Compose UI test classes each carry the same inline rule. It registers ComponentActivity with the package manager before the compose rule starts, because the test application's manifest declares no host activity. Copying it into every test is noisy and easy to get wrong in new tests. The setup should live in one shared place that any compose test can reuse in a single line.

Today PostPlayRecommendationOverlayTest builds its own RuleChain. The outer rule is an anonymous TestRule whose Statement gets the application context from ApplicationProvider. It calls shadowOf on the package manager to addActivityIfNotPresent for ComponentActivity, then evaluates the base statement, and the chain goes around the compose rule. The same block is repeated in SysalinThemeTest, PlayerStreamBadgesTest, SubtitleSelectionOverlayTest, SpotifyScreenTest, the stream screen test and probably more. The cause is only that no shared helper exists. I'll put a top-level function in a testutil package that takes the compose rule and returns the RuleChain.

A base test class would also work, but these tests already hold the compose rule as a private field and expose the chain through @get:Rule. A function keeps that shape and doesn't force inheritance. Each file then drops the imports that only the inline rule used: ComponentName, ComponentActivity, TestRule, Statement and shadowOf, and ApplicationProvider wherever nothing else in the file uses it, which the Spotify test still does. It also drops Context unless the file uses it elsewhere, which the player badges, Spotify and stream tests still do. RuleChain stays because the field keeps that type. The ordering must stay the same, with registration as the outer rule so it runs before the compose rule launches its activity. The existing tests passing unchanged is the check.